On a project's calendar, the fold button should hide the month view and, when tapped again, bring it back at exactly the height it had before. Nothing checks this round trip today, so a regression where the month stays hidden or comes back squashed or stretched could go unnoticed. We want this behaviour pinned down by a test.

The calendar test class already drives the app through the stub server and the launch helpers. I can seed a project with `CollaboListFragmentTest.project`, sign in, open its feed through `DetailViewFragmentTest.feed`, and tap `ll_BottomMenuSchedule` to reach the calendar. The fold control is `rl_collapse` and the month lives in `calendarPager`. The fold probably animates, so a plain click followed by an assertion would race the animation. I'll idle the main looper for a second after each tap before checking anything.

The main edge case is reading the height too early. Before layout the pager measures 0, and comparing against that would pass even if unfolding were broken. So I'll `Launch.await` until `calendarPager` exists and has a positive height, and record that as the reference. After the first tap I'll assert `View.GONE`, not just a zero height, so the fold really takes the month out of layout. After the second tap I'll assert `View.VISIBLE` and the same height as before. Only a test is needed. If it fails, the fold logic itself needs a look.